Routes with stops misbehave in two ways. First, their totals drift. Each recalculation adds the legs' figures onto whatever the parent route already held, so a route's passengers and money grow every period when they should equal this period's sum of its legs. Second, closing a route leaves rivals' routes still linked to the closed route or to its legs. A closed route should drop out of every rival's links, including links that point at one of its legs.

Today calculate() on a route with subRoutes just calls addToParent() on each leg and returns. Nothing resets revenue, totalCost, profit, adCost, serviceCost or passengers first, so two calls in a row double the figures. The fix is to zero those fields at the top of that branch, so the legs' sums replace what the parent held. detach() only walks the route's own linkedRoutes. But rivals link to the individual legs of a route with stops, so closing the parent leaves those legs in the rivals' lists. detach() should first recurse into each sub-route, and then clear its own links. Resolving saved links by index also breaks once closing a route shifts the later ones. So the loader should match by code and prefer the route or sub-route that sameRoute says matches, which means sameRoute can no longer be private.

In the route tests I want to call calculate() twice on the three-leg route and check that route.passengers equals the sum of its legs' passengers, and that the sum is positive. For closing, I give a rival two routes: one the same as my direct route, and one matching a single leg of my route with stops. Closing the direct route should empty the first rival route's links. Closing the route with stops should empty the second rival route's links.